When a player holds card event coupons and chooses to buy all of an event's pictures, there is no way to spend a coupon. The only path is paying. Holding a coupon should bring up a choice first. It should show how many coupons they hold and let them use one coupon to unlock every picture in the event, pay the shown price instead, or cancel. Otherwise the coupons the event hands out are worth nothing.

The card event's guide dialog is currently a bare placeholder class in this file. It holds only a Callback interface with onCancel and onComplete, which is all the card event dialog needs from it. The guide is becoming a real dialog fragment: the new test finds it by the "card_event_guide" tag, casts it to CardGuideDialog and clicks its tv_unlock view. So this stub probably has to go, or it would clash with the real class in the same package. I still need to check that every caller of the old Callback moves over.

For the coupon choice I am using a plain AlertDialog built in onCreateDialog rather than a custom layout. It needs only a message and three buttons. It also reuses PurchaseDialog.Listener as purchaseCallback, so the card event dialog can pass the same listener it already gives the purchase dialog. The positive button calls onUnlockAll and the neutral button calls onPurchaseClick.

The message reads the coupon count from PREF_CARD_EVENT_COUPON through PrefsStore and formats it into card_event_coupons. The price comes from the "price" argument, with orEmpty so a missing price leaves the price in the label blank instead of throwing. Using a coupon writes back the count minus one before calling onUnlockAll. The dialog does no check for zero, so the caller should open it only when the count is positive. purchaseCallback is a plain field that the caller sets, and a null callback means the unlock or buy is simply not heard.

Tests should pin down four things. The message shows the current count. "Use coupon" lowers the count by exactly one and reaches onUnlockAll. The buy button shows the passed price, reaches onPurchaseClick and leaves the count alone. Cancel changes nothing.